In the AI chat screen the conversation comes out in the wrong order. The history arrives newest first and is drawn top to bottom as it comes, so the latest lines sit at the top. New lines I send, and the AI's replies, are tacked on below the oldest ones. "Scroll to bottom" then lands on the oldest line. The chat should read like any other: oldest at the top, newest at the bottom. After sending a message or getting a reply, the newest line should be in view.

Right now the message list uses a plain vertical LinearLayoutManager. The adapter keeps two parallel lists, lines and own. appendAll, append and appendAiText all add to the end of them. History from ChatMessageMapper comes newest first, so appendAll lays it out newest at the top. Live lines from append and appendAiText then land after the oldest history line. scrollToBottom scrolls to the last position, which is the oldest line, not the newest. So the display order is wrong, and the live lines and the history disagree with each other.

I could reverse the history inside appendAll and keep appending live lines at the end. Instead I'll keep the adapter newest first, matching what the mapper gives, and let the layout manager draw it reversed, from the bottom up. That way position 0 is always the newest line. append and appendAiText insert at index 0, and appendAiText can keep a precise notifyItemInserted(0). appendAll adds at the current end, so any batch of history goes above what is already shown as older lines. scrollToBottom becomes a scroll to position 0. A reversed layout also starts short conversations at the bottom of the screen, as chat screens usually do. addLine needs an index parameter and must use it for both lines and own, so the two lists stay aligned. Its early return for empty text still inserts nothing. Any other code that reads adapter positions expecting oldest first still needs a look.

A test should send two messages in turn and wait for each reply. It should then check that the earlier lines sit above the later ones on screen and that the newest line is visible.